When a single game record is re-parsed on its own, any error position it reports is counted from the start of that record, not from the start of the file. The record should know where its bytes begin in the file, so that re-parse reports point to the right spot in the file.

Today RecordData holds only the raw byte array. setData(byte[]) takes nothing else, and the copy made in the copy method carries over the data, the tags, the position and fields such as event, white and black. BaseFileFormat cuts each record's bytes out of the chunk and hands them to the loader through appendBytes. It knows mapOffset + recordStart at that point, but it drops it. As a result, GameRecordLoader re-parses with a base offset of 0, so anything positioned by that offset comes out relative to the record, not to the file.

I will store a long offset next to data and set both together in setData(bytes, offset), so the two cannot drift apart. I will expose the value through getOffset(). The copy has to carry the offset over explicitly, or a copied record falls back to 0. The callers of appendBytes and setData change with it. A test should check that a record that is not the first in its file, once re-parsed, reports positions equal to its true start in the file, and that a copy keeps the same offset.